When the game window is resized while a container screen is open, closing that container no longer saves its contents. The resize should not affect capture: the open container should still be saved on close, exactly as if no resize had happened.

ContainerCaptureService handles screen init by consuming the pending click context from openTracker. It then builds a ContainerRecord, stores it as currentRecord, and registers a ScreenEvents.remove listener that captures the snapshot on close. A resize re-runs init on the same screen object, and in doing so the screen drops its remove listener. The second init then tries to consume a pending context again. The context was already used up by the first init, so the capture is probably rejected there, and the close never saves anything.

I plan to remember which screen the current record belongs to. When init fires again for that same screen while currentRecord is still set, I re-register the remove listener with the existing record and the menu, and return early without touching the tracker. Comparing by identity fits, since a resize keeps the same screen instance. To close the gap, currentScreen has to be set alongside currentRecord. A test should resize an open container screen, close it, and check that exactly one snapshot is saved for the original record. A second test should open a genuinely new screen and check that it still goes through the pending context path.